When the edit box is scrolled into view, some card pages use another page's mask box, so the view jumps to the wrong spot. This happens on pages after an ad page, or after a neighbouring card is bound or measured again, for example when an interstitial closes. Each page's stored box should always match its own mask.

Scrolling to the edit text reads its box from the shared `Constants.getInstance().borders` list, indexed by page position. Today the adapter writes that entry at `currentPosition`. That is probably the pager's current page, not the page the holder belongs to, so a neighbouring card that is bound or measured while another page is showing overwrites the wrong slot. The list is also never sized to `mData`, so once native ad items are inserted, positions past its end throw. The catch block only logs that, and the box is lost. The other path, which recomputes the text view's layout params from `borders`, does not record the box at all. So a card measured again after an interstitial keeps a stale entry.

I'll index by `myPosition`, the holder's own page, and store from both places. After ad items are inserted into `mData`, I'll pad `borders` with zero boxes until it matches `mData.size()`, so ad pages keep their slots and later card indices line up. A test should page past an ad, let an interstitial close while a neighbour is bound, and then assert that entries 1, 3 and 4 equal mask_2, mask_3 and mask_1 as the mask controller reports them.